Several activities handle camera, gallery and crop results in onActivityResult by matching bare numbers like 1001, 1002 and 1004. These numbers mean nothing to a reader and can drift out of step with the place that starts the request. The result handlers should refer to shared, named request codes so their meaning is clear and consistent everywhere.

In this activity's onActivityResult, the switch matches 1001 for the camera result, 1002 for the gallery pick and 1004 for the crop result. Only the comments say what each number means. The same literals are repeated across many other activities: the family editor, video modify and appoint screens, the master consult screens, record update, and video supply data. If any launcher used a different number, the handler would silently never fire. PictureTools probably launches these intents, so I am moving the codes into named constants there: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Each handler will reference those names, and the launch side uses the same source of truth.

The constants have to keep the current values, 1001, 1002 and 1004, and be compile-time finals, because Java case labels need constant expressions. Whatever launches these intents with literals should also be checked and switched to the constants. The case at 1003 in this switch is not one of these three codes and stays as it is. This is a rename only, with no change in behaviour. A test should confirm that the three constants equal 1001, 1002 and 1004, and that each branch still runs for its code.